Some nested data types are moving to compiler-generated Parcelable support, which no longer exposes a CREATOR that hand-written code can reference. Settings, player, profile and measurement objects still need to restore those nested values from a Parcel, with unchanged behaviour and data layout.

SettingsEntity's hand-written Parcel constructor reads a presence flag. When the flag is non-zero, it rebuilds the features value through FeaturesList.CREATOR.createFromParcel. Player and UserProfile follow the same pattern for UnitValuePair, while Measurement calls UnitValuePair.CREATOR.createFromParcel with no presence flag. If FeaturesList and UnitValuePair are being switched to @Parcelize, their CREATOR exists only in the generated bytecode and probably cannot be named from Kotlin source, so these calls stop compiling. Writing a companion CREATOR by hand would undo the point of the migration. Instead I'll get the creator through parcelize's parcelableCreator for the reified type, which finds the generated one.

The presence flag and the order of reads stay exactly as they are. What changes is only where the creator comes from. The nested type's generated write also has to match what the old manual write put in the Parcel, which still needs a look in those classes. A test should round-trip SettingsEntity with features both null and non-null, and check that the fields read after it (the trailing boolean and the string) come back intact.